Delegated-property arrays and callbacks across the codebase are typed with the opaque `if1.v_2` alias instead of Kotlin's real property-reference type. This makes the code harder to read and to match against Kotlin delegate APIs. They should use `kotlin.reflect.KProperty` throughout, with behaviour unchanged.

Today `ActionFunction` pulls `OperationOrderFragment.J` into a local `v_2[]` and passes `properties[3]` to the args delegate's `R1`. The other files follow the same pattern with `GalsaNo.N`, `JalsaTiaFragment.G`, `SemanticsKeys.properties` and the `E0` override in `ProgressValueProperty`. What `v_2` stands for is unclear from its name. These slots hold property references handed to delegates, so `KProperty` is the honest type. I'll swap the import and the declared types everywhere and keep the same arrays and indexes. Only the types change, and the index-order comments still apply.

This only works if each source array, such as `J`, is itself declared as `KProperty[]`, or as a subtype of it. Otherwise the assignments won't compile. I also need to check that every `E0` override matches its parent's parameter type. Because the rename touches many files, the main test is a full compile, plus checking that the delegate reads (args via `properties[3]`) still return the same objects.